The expand/recommend class list treats each class's promotion as plain text. The server actually sends it as an object carrying the promotion type's name. Because of that, the card cannot show the class's time-limited offer tag. The class card needs that name so it can display the tag.

In ExpandRecommendBean's inner class bean, `promotion` is declared as a String and `getPromotion()` returns that String. Everything else on the class (price, recommend_reason, remainingCount, startEndDate) is flat text. The promotion, however, is structured: the card wants the promotion kind's name for its offer tag. A String field has no way to hold that. Depending on how it is parsed, the value is either lost or unusable. I could keep the String and split it on the caller's side, but I'd rather model the shape directly. I'll add a small nested serializable PromotionBean with `promotionTypeName`, which follows how TeachersBean is nested in the same class.

The edge cases are a class with no promotion, where `getPromotion()` returns null, and a promotion without a type name. Callers that used the String return value, probably the card's view or adapter, need a look so they read `getPromotion().getPromotionTypeName()` with a null check. A test should parse a sample payload with a promotion object and assert the type name comes through. It should also assert that a missing promotion gives null rather than failing.